Color resource references across the editor views are looked up through a holder named `BackgroundIds`. That name misleads, because the IDs inside are general theme colors (onSecondary, gray_2, selectColor, shadowTextColor, black and others), not backgrounds. Anyone reading or adding drawing code has to guess where a color lives. The color IDs should be reached under a name that says they are colors, and nothing should change visually.

In BackgroundView, the icon tint and the stroke paint both resolve `BackgroundIds.onSecondary` through ContextCompat.getColor. The selected fill paint uses `BackgroundIds.drawableSelectedTintColor`. Dimensions already come from `DimenIds`, and the sibling holders follow the same naming pattern: `StringIds`, `LayoutIds`, `DrawableResources`. Against that pattern, calling the color holder "Background" is the odd one out, so I'm renaming the references to `ColorIds` to match the convention the code already uses. The alternative would be leaving the old name and adding comments, which fixes nothing for the next reader. Here the change is only the import plus three call sites. The resource names, paint setup, anti-alias flags, stroke width and radius all stay exactly as they are.

The rename reaches beyond this class. RatioTypeView, LayoutTypeView, FontListFragment, FilterAdapter, FontListAdapter, TextStickerView and a Kotlin sticker view all import the same holder, and other files probably do too. I need to find every remaining `BackgroundIds` reference project-wide, including Kotlin sources, so the build doesn't break on a stale import. The holder itself must expose every field these callers use under the new name. A test should confirm that the resolved colors, such as the onSecondary tint and the selected fill, match what was used before.